The dream-person screen has no test for the newer relationship question. When the server reports API 1.4 or later, the section should show the relationship-type block. A "yes, open to chat" answer should be saved and come back on the seeker's profile after a refresh.

DreamPersonTest already checks that a chosen religion survives the round trip. It sets the value, taps done, returns to the main screen, calls refreshSeeker and settles, then reads seekerModel. The relationship part of the dream-person section is probably shown only from API 1.4, and nothing pins down either the visibility or the saving. A regression could hide the linearLayoutRelationshipType block, or drop the answer on save, and no test would catch it.

I'll add one test in the same style. It makes the test run serve version "1.4" through the serveApiVersion helper, which means a new import from app. It opens section 2, asserts that the layout is VISIBLE, clicks buttonOpenToChatYesDreamPerson, then saves with imageButtonDoneProfileComplete2. It refreshes as the religion test does and asserts that seekerModel.dreamPerson is true. I fix the version at exactly 1.4 so the test covers the lower bound. Older versions hiding the block would belong in a separate case.